Several places across the codebase create throwaway local variables that are used only once. They add noise without adding meaning. An example is the old-channel lookup in the Sessions login path. I want these inlined so the code reads more directly, with no change in behaviour.

In Sessions, when a user and platform already have a channel, the code stores found.get() in a local oldCh and then passes it straight to offline along with a new Session. That local is used nowhere else, so I can pass found.get() directly. The filter, the else branch that calls the cluster kick when the mode isn't None, and the Session constructor arguments all stay the same. This is purely a readability cleanup, so I keep it to inlining and don't restructure anything, for example by merging the two identical new Session(...) constructions.

The same pattern appears elsewhere, and I'm cleaning it up in the same pass. The decoders cache the pipeline up front, and I'll use ctx.pipeline() in the catch block instead. I'm also inlining format strings in LoggerHandler and Aio, and the packet parsing in AioReceiver. No new tests are needed beyond confirming that existing login and kick behaviour is unchanged. That means an existing same-platform session still goes offline, and the cluster kick still fires only when no local channel matches.